Listing thumbnails should get their rotation as a Float in degrees, as views expect, whatever numeric type the photo's stored rotation uses. Kotlin callers of listing-list requests should be able to pass a plain lambda as the result callback instead of an anonymous object.

Today `photoThumbnailRotation` returns the first photo's `imageRotation` and falls back to `0f` when there is no photo or no rotation. That only type-checks as a Float if `imageRotation` is itself a Float. The photo model's rotation is probably stored as another numeric type now, and `DraftContent` gets the same value with `toFloat()`. So I convert the rotation with `toFloat()` before the elvis. That keeps the property a Float and keeps `0f` as the fallback for an empty `photos` list or a null rotation. I prefer this to changing the stored type, because the stored type is shared model data and only the view needs degrees as a Float.

`ListCallback` has a single abstract method, `onResult`, so making it a `fun interface` lets call sites use SAM lambdas without changing existing implementers. Its call sites still need a look to see where lambdas can replace objects. A test should check that the thumbnail rotation equals the first photo's rotation as a Float, and is 0 with no photos.